The dependencies class for the small choose-card screen no longer fits the AddNewCard.Ui contract. That contract now expects methods named effects() and events(), and events() carries AddNewCard.Event instead of Event2. The add-card child has to keep building under this parent, with an empty effect stream and events still routed to the interactor.

Today ChooseCardSmallDependencies implements AddNewCard.Ui through input() and routeOutput(). input() returns Observables.EMPTY and routeOutput() hands back the interactor's Consumer<AddNewCard.Event2>. The contract has moved to effects() and events() with AddNewCard.Event, so these overrides stop lining up and the class no longer builds. I am renaming both overrides and changing the consumer's type to Event. That only works if ChooseCardSmallInteractor.routeOutput becomes Consumer<AddNewCard.Event> at the same time, and that interactor's consumers are being reworked alongside this. I could keep the old names and add bridging methods, but that would leave dead API surface behind.

For the empty stream, the helper I have been using is going away, so I am switching to RxJava's ObservableEmpty.INSTANCE. The "empty()" null-check stays as it is. The meaning does not change: the child never receives effects from this parent, and events() still returns interactor.routeOutput. A test should check that effects() completes without emitting anything, and that an event sent through events() reaches the interactor's routeOutput handler.